In the theme member screens, the end-of-paging check compares each page's row count against a hard-coded 20 instead of the page size sent with the request. If the page size ever changes, paging will stop too early or ask for extra pages. The check should follow the configured page size.

In ThemeMemberFragment, pageSize is 20 and goes out with every request. The success callback, though, sets refreshOver when resultListArray.length() is below a literal 20. The field's doc comment even warns that the two must be kept in step by hand. They agree today, so behaviour is correct. But changing pageSize alone would break paging. A larger page would not end after a short page of 20 or more rows, and a smaller one would end after the first page. The fix is to compare against pageSize and reword the comment so it no longer asks for manual syncing. I don't want to introduce another constant, because the field already holds the value.

ThemeMemberActivity has the same literal-20 check, next to its list.size() == totalCount condition, so it needs the same change. I'll also rename saveArray to resultListArray and list to nonAdminList there for clarity. A test should fix the boundaries. A short page of fewer than pageSize rows ends paging. A full page does not. For an exact multiple, such as 40 members at size 20, one extra empty page ends paging.